The Kakuja armour tick handler for Kaneki casts `entity` to `EntityLivingBase` before every potion-effect call, even though the same code already reads the player's inventory straight from `entity` without any cast. These casts are redundant. They clutter seven nearly identical blocks and trigger "unnecessary cast" warnings. I want the handler cleaned up the same way as the other mod item classes being tidied now. In-game behaviour must stay exactly the same: the same effects, durations and amplifiers whenever the Kakuja centipede item is held.

The armour's tick callback has seven `if` blocks, and each repeats the same condition. The condition is that `entity.field_71071_by.func_70448_g()` is non-null, that its item is `mcreator_kanekiKakujaCienPies.block`, and that `entity instanceof EntityLivingBase`. Each block then calls `((EntityLivingBase) entity).func_70690_d(...)` with its own `PotionEffect`. Every effect lasts 22 ticks, and the amplifiers are 1, 3, 1, 3, 1, 2 and 1. The code reaches `field_71071_by` directly on `entity`, so the variable is probably already typed as a player. That makes it an `EntityLivingBase` at compile time, and the downcast adds nothing. I should still confirm the declared type of `entity` in the callback signature before relying on this.

The fix is to call `func_70690_d` on `entity` directly in all seven places. I considered folding the seven blocks into one, since they share an identical condition. That would be a real structural change, though, and this pass is about cast noise, not rewriting the logic. The other classes in this cleanup follow the same narrow approach. For example, `mcreator_toukaUkakuV2` only loses its `(int)` casts, some redundant parentheses, an unneeded `Entity` import and an `(EntityLivingBase)` cast on the arrow constructor. I am also leaving the `instanceof EntityLivingBase` guard where it is. It is redundant for the same reason, but removing it changes the shape of the conditions, and keeping it costs nothing at runtime.

The behavioural edge cases are unchanged. When nothing is held, `func_70448_g()` returns null and none of the blocks run. When a different item is held, the item comparison fails. Potion effect IDs, durations and amplifiers all stay as they are, and so does the `func_77655_b("KakujaCienpiesIcon")` name. The only real risk is compilation. If the callback parameter turns out to be a broader type than I expect, the direct call would fail to compile rather than misbehave silently. So a clean build is the first check.

For verification, the build should compile without the redundant-cast warnings in this class. In game, wearing the armour while holding the centipede Kakuja item should apply the same seven effects, each with a 22-tick duration and its current amplifier. Holding anything else, or nothing, should apply none of them.